Many string parameters and locals across the codebase are named `str`. The name says nothing about what the value holds. In `ScreenUtils.isFeatureSupported`, the Javadoc and signature should make clear that the argument is a feature name. Behavior must stay exactly the same.

`isFeatureSupported` takes a `String str` and looks it up by reflection with `getDeclaredField` on `android.util.FtFeature`. It returns true only when a field with exactly that name exists, and it never reads the field's value. The Javadoc already describes the argument as the feature name (特性名称), but the `@param` tag is bound to `str`, so the description reads more clearly than the signature. I'm renaming the parameter to `featureName` and updating both the `@param` tag and the reflective lookup to match. The lookup, the debug and error logging, and the catch that handles a missing class or field all stay as they are.

This is one part of a wider cleanup that replaces `str` with names such as `text`, `hint`, `uriString` and `keyword` in many other classes. Java callers pass arguments by position, so a rename changes no call site. The risks are a missed reference to the old name or a clash with an existing local, and a compile catches both. No new test is needed. Existing behavior tests, if any, should keep passing unchanged.